Our Robolectric test classes poll for asynchronous results with a small wait helper, but there is no single home for it. Some classes borrow the one in HomeTabTest, others borrow the one in CompetitionsTest, and those two copies have to be kept in step by hand. This cross-importing between unrelated test classes is confusing, and it breaks whenever one of them is renamed or trimmed. I want one shared way to wait on the fake backend's results, used by every test. The timing and failure behaviour tests rely on today must stay the same.

Right now CompetitionsTest defines a static waitUntil(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass sleeps 10 ms, then idles the main looper shadow for 10 ms, and at the end it asserts the condition with assertTrue. NewsTest and MessagesTest statically import a waitUntil from HomeTabTest instead. SponsorshipTest imports it from CompetitionsTest, next to tapRow. HomeTabTest's copy is probably the same code, but I still need to check that before I delete it. The helper does two jobs at once. The sleep lets the fake server's responses arrive on other threads, and idling the paused main looper lets the UI callbacks run. The tests need both.

The code already hints at one fix: pick one of the test classes as the canonical owner and have everyone import from it. I don't like that, because it keeps a coupling between test classes that have nothing to do with each other. Every one of these tests already depends on TestServer: it resets it, seeds it, and reads messages and bids back from it. The wait exists because of that server's asynchrony, so a static TestServer.await(BooleanSupplier) is the natural owner. Call sites then read as "wait for the server's effect" and need no extra static import.

I'll keep the semantics exactly as they are: the same 500 × 10 ms budget, the same sleep-then-idle order, and the same final assertTrue. If I made it shorter or longer, borderline tests could flake or slow down, and that would muddy a change that is purely structural. The method keeps throwing InterruptedException, so callers like tapRow, which declares throws InterruptedException, and the test methods declaring throws Exception all compile unchanged. The condition is still checked once more after the loop, so a condition that becomes true on the last idle still passes.

Beyond the call sites in NewsTest, MessagesTest, SponsorshipTest and CompetitionsTest, I have to remove both copies of waitUntil. That means the body in CompetitionsTest and the one in HomeTabTest, and HomeTabTest's own call sites, plus any other test class that imports either copy, all move to the new method. I also need to drop the stale static imports. After that, CompetitionsTest may be left with unused imports such as BooleanSupplier, Duration or Looper. shadowOf is still used in tapRow, so that one stays; the others need a look before I remove them. SponsorshipTest keeps its tapRow import from CompetitionsTest.

There's no new behaviour to pin down, so the existing suite is the test. Every migrated test should pass exactly as before. A failing condition should still end in an assertion error after the full wait, not hang and not return quietly. Grepping for waitUntil afterwards should find nothing, which confirms no class still depends on another test class for waiting.